The signal mappers still take the old result type, use the old `errorCode` argument name on `Signal.Failure`, and reference `ProcessStateCodes`. This leaves them out of step with the renamed result type and failure API, and so the process-state mapper no longer compiles. It should accept the current result type and build its failure the way the other mappers do.

Right now `ProcessStateSignalMapper.toObjectIntResult` takes a `Result<ProcessState, Throwable>`. On `SuccessResult` it emits `Signal.Success` carrying the code from `ProcessStateCodes.computeStateCode`. On `ErrorResult` it emits `Signal.Failure` with a null value and `errorCode = GenericError`. The surrounding mappers are moving to `Outcome<…, Throwable>`, and `Signal.Failure`'s named argument is now `kind`. This mapper has to follow both renames. The state-code helper is now referred to as `ProcessStateCode`, so I update that reference as well.

I keep the behaviour the same. The tag stays as it is, and so does the integer produced for a success. Every throwable still collapses to `GenericError`, with no `TelephonyUnavailableException` check like the one `IntSignalMapper` does, because the comment here says failures are never told apart. Callers that pass a result into this mapper probably need a look to confirm they now produce `Outcome`. A test should show two things: a success yields `Signal.Success` with the computed code, and any error, including one with a telephony cause, yields `Signal.Failure` with `GenericError`.